Screens disagree on where login and family-group state lives. Some refer to the preference file and keys as PREFS_NAME, TOKEN, USER_ID, GROUP_ID and GROUP_NAME, others as PREF_NAME, ACCESS_TOKEN and LAST_GROUP_ID, and the feedback screen uses KEY_SAVED_USER. What one screen saves can be missed by another, so the user or group may look unset. Every screen should share one file and one set of keys.

Right now CurrentGroupActivity reads the user id and, in saveGroupPrefs, writes the group id and name through PrefKeys.PREFS_NAME, USER_ID, GROUP_ID and GROUP_NAME. BaseActivity reads the same fields in onCreate and all but the user id in onResume, and CreateFamilyGroup writes the group id and name the same way. ResetPwdHandler, though, stores the token, user id and last group through PREF_NAME, ACCESS_TOKEN and LAST_GROUP_ID. UserFankuiActivity reads KEY_SAVED_USER. Unless those names resolve to the same strings, a value written after a password reset probably never reaches BaseActivity. I haven't checked what each constant holds. Aliasing the old names to each other would hide the split, so I want one canonical file name and one key each for token, user id, group id and group name. Every read and write should go through those, and any now-unused constants in PrefKeys still need a look.

The lastGroupId from the reset response should land under the same group-id key BaseActivity reads. The feedback screen's saved user should be the stored user id. I'm also dropping private from saveGroupPrefs so a test in the same package can call it. A Robolectric test should write the group from one screen and confirm a later BaseActivity sees the same id and name on resume. It should also check that a password reset leaves the token and user id readable.